When I choose Export... on documents selected in a collection tab, or on the current cursor, and pick another collection as the target, the "Choose target collection" tree is empty. The export source has no connection attached. The tree should offer the tab's connection so the documents can be copied into a chosen collection.

Right now the export items built from in-memory documents, ExportListener and ExportCursorItem, return null from getId(). Their comment says they have no saved connection. AbstractCollectionTab creates both with the documents, the session, database name and collection name, but no connection id. The target-collection page probably uses the source's getId() to decide which connection to show, so it gets nothing. The tab knows its connection, though, through getConnection().getId(). The simplest fix is to pass that UUID into both constructors and return it from getId(). Looking it up later from the session would be less direct, since the item already holds everything else it needs.

The constructor signature changes. That means every caller has to pass the id: LiveCollectionView, LiveCursorView, and ListenerExportPanel, which rebuilds an ExportListener and must carry over selection.getId(). Existing tests pass null, and the export itself still has to work with a null id. A new test should open Export... from a selected-documents collection tab, check that the tab's connection appears in "Choose target collection", and check that Run copies the documents into the chosen collection.